In the order detail list, the express number and express name fields sometimes show another order's courier info. This happens when a recycled row lands on an item that has no value for one of these fields. Each row should show only its own item's express data, or nothing when that field is empty.

Right now the adapter sets expressNo and expressName only when item.expressno or item.expressname is non-empty. The views are reused, so when one field is empty the TextView keeps whatever text the previous item bound to that holder. If both fields are empty, expressLayout is set to GONE and the stale text is hidden. If only one is empty, the layout is probably left visible, so the stale value shows next to the real one. That is the bug.

The fix is to give each field an else branch that clears it with setFullHalfText(""). The other option is to hide each TextView on its own. I prefer clearing the text because it mirrors how the field is set, and it leaves expressLayout's GONE logic as it is. I still need to check that the branch which shows expressLayout again really does that, so a recycled row doesn't stay hidden. A test should bind an item with both fields, then rebind the same holder to an item with only one of them, and check the other view is blank.